In the quoted-price picture browser, the download (下载) button always saves the first picture in the list, whichever page the user has swiped to. If someone pages to the second quote and taps download, they get the first image. Download should save the picture currently on screen, so users can keep the specific quote they are looking at.

In PictureBrowsInquiryActivity, the permission-granted callback shows two "保存中,请稍后" toasts, an XToast warning and a plain Toast. It then checks `list.get(0)` for emptiness, loads that same URL as a bitmap through GlideApp, and inside `onResourceReady` passes `list.get(0)` to `ImageUtil.saveImage` before showing "保存成功". The index is hard-coded, so the pager position is never consulted. The fix is to read the current page from the ViewPager inside the browser view `pb` (found by `R.id.viewPager`) and take the URL from `list` at `getCurrentItem()`. I'll store it in a final local so the emptiness check, the Glide load and the save callback all use the same URL. That also means a swipe during the asynchronous load can't change which file gets written. The alternative is tracking the position in a page-change listener and keeping it in a field. That adds state that can drift from the pager, so asking the pager at tap time is simpler. It needs the support ViewPager import. Failed loads still show nothing beyond those first toasts, and I'm leaving that alone.

A test should launch the browser with two distinct image URLs, grant the storage permissions and move the pager to item 1. It should tap `down_price`, wait for a MediaStore insert, and assert that the saved display name is the second file's name, not the first's.